Screens such as ManageBankCardActivity still declare their layout with the interim `Layout2` annotation from `com.dranevex.inject`. That name is confusing and inconsistent. Every activity and fragment should declare its layout through the plain `@Layout` annotation. Layout binding and view injection must keep working exactly as before.

Right now ManageBankCardActivity imports com.dranevex.inject.Layout2 and is annotated with @Layout2(R.layout.activity_manage_bank_card). BaseActivity probably reads that annotation to inflate the content view before the @InjectView fields are bound. The same pattern repeats across many screens, including CoverActivity, LoginFragment, FundBuyActivity, WebActivity and InvestPlanFragment. The numbered name makes it look as if two competing mechanisms exist.

My approach is a straight rename at every use site. I swap the import and the annotation name and pass the same layout resource unchanged. Some call sites use the value = form, and I keep that. I am not adding an alias or keeping Layout2 around for compatibility. Leaving both names would preserve the ambiguity the rename is meant to remove.

Before I finish, I still need to check a few things:
- Layout in com.dranevex.inject has the same value element, retention and target as Layout2.
- Whatever reads the annotation, probably in the base classes, now looks up Layout.
- No screen is left on Layout2.

A quick test should open a screen such as ManageBankCardActivity and confirm two things: the layout inflates, and the injected views like rl_unbind_bank_card are non-null.